The "get star good" screen no longer compiles against the reorganized shared helpers. Popup notifications, the three-button dialog, dp conversion, the phone dialer and the email helper have all moved or been renamed. Their parameter names changed too. The fragment still imports the old locations under the old utils packages and calls the old names. It needs to build again against the current helper API. Its behaviour must not change: same padding, same HTML-stripped popup text, same three dialog choices, same support number and email. This matters because every other stars screen is being moved over at the same time.

This fragment renders a star good. It sets a 24 dp top padding on the item image, shows a popup with the `howToGet` HTML converted to plain text, and offers a triple-action dialog whose choices are to call support, to email with a preset message, or to close. Several of the helpers it uses come from paths that the shared code no longer offers. `showPopupNotification` sits under a utils dialogs package. `dpToPxFloat` is a utils extension called on `Int`. `showTripleActionDialog` lives in utils. `callSupport` and `emailDevelopers` are the old names for dialing and emailing.

The cause is the helper reorganization. The sibling fragments show where things now live. Extensions sit directly under `com.zalderia.extensions`, and `dpToPxFloat` is a plain function taking the dp value. Image loading is under `com.zalderia.image`, and the dialogs are under `com.zalderia.app` with `titleRes`/`positiveTextRes`-style parameter names.

Some other fragments paper over this with import aliases such as `showDoubleActionDialog as showDoubleActionFragmentDialogWithDefaults`. Here I'd rather update the imports and call sites to the real names. The file is small, the aliases would only keep misleading names alive, and named arguments have to change anyway because aliases don't rename parameters. So `htmlBody` becomes `description`, `title` becomes `titleRes`, and the `*ActionTextRes` arguments become `*TextRes`. `callSupport` and `emailDevelopers` become `dialPhone` and `sendEmail`. I'm inferring those names and their home from the new API, and I still need to check where they are declared and that they take the same argument order (number; address then message).

The edge cases are about behaviour staying the same. `dpToPxFloat(24).toInt()` must still truncate the same way `24.dpToPxFloat().toInt()` did; the sibling comment puts that at 48px for density 2.0. The popup text is still `HtmlCompat.fromHtml(...).toString()`, so tags are still dropped. The neutral action is still an empty lambda, and the phone string and email address are unchanged. Besides this file, the other stars fragments get the same treatment, and the `ViewUtils` and `BaseFragment2` imports here stay as they are. A test, or at least a compile check, should pin down that the fragment builds. It should also confirm that the image top padding equals the truncated pixel value of 24 dp, and that each dialog button invokes dialing, emailing with `R.string.message_to_developers`, or nothing.